The network-wait helpers in LauncherUtils no longer compile. The provider's network-availability check is now read as a property, not called as a function, so every call with parentheses is wrong. These launcher start-up waits should build again and behave exactly as before.

LauncherUtils has two polling loops. Each runs until endSecond and waits DELAY_TIME_BETWEEN_PINGS before every check. The first stops as soon as the network reports available. The second also requires isServerConnectionCheck(serverUrl, route) to succeed, and only then sets result to true. Both call provider.isNetworkAvailable() as a method. The provider API is moving toward property-style access, the same way accessors on PagingSource and MagicDevicesUtilsProvider are now read as properties. So the call form no longer matches the surface I expect to be exposed, probably a Kotlin property or a Java isX getter.

The fix is to read isNetworkAvailable as a property in both loops. I keep the ordering, the delay-first behaviour and the short-circuit before the server check unchanged. isServerConnectionCheck still takes arguments, so it stays a call. I should search for other callers of the old method form and fix them too. A test should pin down that the first loop exits early once the provider reports the network, and that the second returns true only when both checks pass before the deadline.